The feed delegates that render subject blocks no longer compile. They read the subject block from the feed item and its summary in property style, and that access no longer resolves since the model's accessor changed. That breaks the home recommend multigraph row, the custom block row, and the single and multiple subject block rows. I want these rows to build again and behave exactly as before: the same "more" arrow visibility, title, cover or grid choice, click tracking and schema jumps. This needs no change in what users see.

In the multigraph delegate, several things are read through property-style access. The "more" arrow visibility comes from feedItem.subjectBlock?.displayList compared with "1". The title comes from summary.subjectBlock?.subjectBlockName. The cover check, the big image, the click trace "schema" entry and the onJumpSchema target all come from summary.subjectBlock?.subjectBlockCover and subjectBlockSchema. The grid's item list and its span count come from summary.subjectBlock?.subjectBlockArray: exactly four items gives two columns, anything else gives three. The other delegates use the same property-style reads. The brand home single delegate also reads AppConfig.get().isRedHomeSkin as a property.

The likely cause is on the model side. The subject block accessor on the feed item and on the summary is now a function named getSubjectBlock(), probably declared in Kotlin, rather than a Java bean getter. Kotlin only synthesizes property syntax for Java getters, so `.subjectBlock` stops resolving at every call site. isRedHomeSkin probably went through the same shift, which is why it needs parentheses as well. The model's new shape still needs a look to confirm the return type is still nullable. Every call site relies on `?.`, and I want those chains to keep their meaning.

The code suggests two ways to fix this. I could give the model a real `subjectBlock` property again, or annotate it so property syntax works. That would mean reshaping a model class that other callers may already use in the new form. The narrower fix is to call getSubjectBlock() explicitly at each read and keep every null-safe chain as it is. I'm taking that route. It changes only the spelling of the access, not the logic around it. I'm not caching the block in a local in this delegate, because I want the control flow identical to today. If the accessor later turns out to do real work, pulling it into a local is an easy follow-up. CustomBlockDelegate already holds it in a local in one spot.

Edge cases stay as they are. A null block still gives a null displayList, so the arrow is INVISIBLE when canDisplay is true. A null or empty cover still falls through to the grid branch. A null array still gives a span count of 3 and a null adapter list. A null schema still reaches the trace map as a string through StringUtils.getStringData. The same mechanical edit has to go through CustomBlockDelegate, both SubjectBlockSingleDelegate variants and SubjectBlockMultipleDelegate, plus the isRedHomeSkin call. Any other files still using property-style access to these members have to be found by building the whole project.

A test should pin down the behavior, not just compilation. With a feed item whose block has displayList "1" and canDisplay true, ivMore should be VISIBLE; with any other value it should be INVISIBLE. A non-empty cover should show single_photo_bg and hide the multigraph container, and a click should record the schema and position + 1 in the trace map. Four array items should give a span count of 2; three or five should give 3. On the subject block rows, a click should fall back to the "more" action when the schema is empty and jump to the schema otherwise.